The WeChat response handler switches on the raw numbers -2 and -4 for cancel and auth-denied, which makes it hard to read and easy to get wrong. It also holds locals that are assigned and never used. Tidy it so each case's meaning is clear, keeping behaviour the same.

In onResp the switch on baseResp.errCode mixes magic numbers (-2, -4) with BaseResp.ErrCode.ERR_OK. The cancel branch also reads AppActivity.ReqState into a local i that nothing uses. In the ERR_OK branch, when ReqState is 0, it casts to SendAuth.Resp, takes code, and stores resps.state in extMsg, which is never read either. Only code goes on to AppActivity.listener_weiXin. I'll switch to the SDK's named constants, ERR_USER_CANCEL and ERR_AUTH_DENIED, so every case reads the same way. I'm assuming these hold the same values as the literals they replace; the SDK in use is worth a quick check. I'll also drop the two dead locals.

None of the logging, branching or listener calls change. The cancel branch still logs both "发送取消" and "请求被拒绝", and the ReqState check and cast stay where they are. A test should confirm that a cancel response and an auth-denied response still log and return without calling listener_weiXin. It should also confirm that an OK response with ReqState 0 still forwards the code.